When printing a bill temporarily, the user can't pick an order template for just that print. The chosen template has to travel with the print request so the printing flow can apply it. When nothing is picked, the current default template should stay in effect.

PrintBillArg is a Parcelable data class that carries bill details to the printing side: created and modified dates, whether to open the cash drawer, and so on. Each field is written in writeToParcel and read back in the same order in the creator. There is no field for a template, so a template chosen for a one-off print is lost when the argument is parceled. I'm adding an Int template that defaults to 0, meaning "keep the default". That matches the new PrintingTemplateUseCaseImpl, which skips the call to SetDefaultOrderPrintingTemplateInteract when it gets 0.

An Int is simpler to parcel than a nullable, and 0 as the sentinel means existing callers need no change. The write and the read both go after requestOpenCashDrawer so the order stays matched. A mismatch would quietly corrupt every field after it. A round-trip parcel test should check that a nonzero template survives and that the default comes back as 0. I still need to look at where callers build PrintBillArg and pass the picked template.